Several places in the delivery app hard-code Android API levels as bare numbers, such as 23 and 24, in version checks and target-API annotations. Readers must remember which release each number means. The same checks should use the platform's named version constants, with no change in behaviour.

In SongOrderAdapter, the click listener on imvSorderTakephone carries @TargetApi(23) on its onClick, which hands the phone number to mListener.TakePhone. Elsewhere, the install-APK paths in ConfigActivity and MainActivity branch on SDK_INT < 24, and TiXianActivity branches on >= 24 for popup placement. The numbers work, but they hide intent. 23 is Marshmallow, probably tied to runtime permissions for calling. 24 is Nougat, where file Uris gave way to FileProvider. I'm swapping each number for its Build.VERSION_CODES constant: M for 23 and N for 24. In the adapter that means importing android.os.Build.

Both constants resolve to the same integers, so every comparison keeps its exact bound and direction. Lint's API checks see the annotation exactly as before. Nothing is left to test beyond the code still compiling. I still need to search the remaining files for bare SDK numbers so the style ends up consistent.